The schedule list always opens on August 2016, whatever today's date is, so users must navigate away before they see anything relevant. It should open on the current month. The month range sent to the server also always carries a +08:00 offset, whatever the device's zone is. The range should follow the device's own zone instead, so that schedules near the month edges are neither missed nor shifted.

Right now `init` in ScheduleListActivity calls `getDataFromNet("2016", "8")`, so the first load is frozen on one month. I'll take the year and month from Joda's `DateTime.now()` instead and pass them as strings, because `getDataFromNet` takes strings. `getMonthOfYear()` is 1-based, and the hard-coded "8" meant August, so there is no off-by-one to correct. The strings are integer text, so `Integer.parseInt` inside `getDataFromNet` cannot throw here.

The second problem is the bounds. `getDataFromNet` currently appends a fixed "+08:00" to whatever `TimeUtils.getFirstDayOfMonth` / `getLastDayOfMonth` return. I'm taking the position that those helpers already print the device zone's offset (output like "...+08:00"). If so, the fixed suffix either doubles the offset or forces a zone the device isn't in. So I'll drop the suffix and send the helper output unchanged. I still need to confirm the TimeUtils format before relying on that, and check any other callers that append their own suffix. Tests should pin three things: the first request uses the current year and month; the start and end bounds match the first and last day in the default zone; the offset appears exactly once. Running them with a non-+08:00 default zone would show that the zone follows the device. December, and a last day of month falling on the 28th–31st, are worth covering.